In PremioActivity there are two problems. The file stream opened to read the custom back icon named by "pref_backicon" is never closed, so every screen load leaks a file handle. Also, when the user continues to the movement screen, PremioActivity puts PARAM04, TIPOMAIN and other values into an extras bundle, but that data never reaches MovimentoMainActivity. The icon stream should be released after use, and the next screen should receive the values prepared for it.

In the back-button setup, the code passes openFileInput(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. I'll put the stream in a try-with-resources block around the decode. It closes on success and also when decoding throws. The existing outer catch still falls back to the bundled ic_back, and the scaling and tinting with "pref_cb07" stay as they are. I'm using the same form in ClienteListActivity, CouponGetActivity, RegistraCardCampiAnagraficaListaActivity and OpeListActivity, which have the same icon-loading code. A FileInputStream import is needed here.

In the navigation handler, the code builds nextScreen, fills an extras bundle and calls nextScreen.putExtras(extras). It then starts a fresh Intent for MovimentoMainActivity and ignores nextScreen, so all the extras are dropped. I'll pass nextScreen to startActivity. That assumes nextScreen already targets MovimentoMainActivity, which I still need to confirm where it is created. A test should check that the launched intent carries PARAM04 and TIPOMAIN, and that a missing or corrupt icon file still shows the default tinted icon.